The Robolectric UI tests for consultation, appointments and news each carry their own copy of the same login-and-start setup (mark the privacy terms and guide pages as seen, log in through LoginUtils, wait for a token, launch the splash, wait for the main screen). They also carry their own copies of small helpers: wait for a text, open a screen by tapping a view, wait for a toast, type into a field, and find a view by its text. The copies are drifting apart and make every new test longer. I want one shared definition that all these tests use, so the setup and helper behaviour stay consistent.

Today ConsultTest's @Before writes the "first_install" shared preferences by hand, with PrivacyAgreementUtils.VersionName set to 1 and the GuidePageActivity version. It then calls LoginUtils.login with a fresh EMClientRepository, waits up to 20000 ms for a non-empty token, launches SplashActivity and waits for MainActivity. AppointmentTest's setup is the same sequence word for word, and NewsTest's start is close to it. Beside that, ConsultTest has private shows, open, toast, type and a recursive find, and AppointmentTest has its own toast and open. The duplication is the whole problem: nothing is broken, but any fix to the start sequence has to be made in several places.

AppDriver is already the shared harness every test builds. It has runUntil, launch, current, screenTexts, click and a private find, so it is the natural home for this. I'll add a static returningUser that writes the preferences, and loggedInMain(phone, password) that calls returningUser, logs in, waits, launches the splash and waits for MainActivity. Because AppDriver is not a JUnit class, a failed wait there throws AssertionError directly instead of calling assertTrue. While moving the login wait I'll also require Utils.isLogin(), not just a token, which is a slightly stricter condition than the old one. The instance helpers shows, open, toast and type go onto AppDriver with the same 10000 ms waits the test copies use, so ConsultTest becomes app.shows, app.open, app.toast and app.type. I'm keeping the test-specific helpers where they are: tapRow, row, pick, back, reply, consult, finish and stored are tied to this file's screens.

Another option is a common base test class holding the @Before and the helpers. But the tests already hold an AppDriver, and AppointmentTest has its own shows that looks into the dialog root. A base class would fight that, while methods on the driver can be called or ignored freely. So the driver it is.

For find, I'll make AppDriver's version public and static rather than keep ConsultTest's copy. The two behave a little differently. The test copy checks isShown() and exact text equality. The driver's copy stops at any view whose own visibility is not VISIBLE, and its comment says it matches trimmed text. For row() that means a label with stray spaces now matches, and a hidden subtree is skipped the same way as before. The other difference is that row() asserts shows(text) first, which uses screenTexts, and screenTexts reads the dialog's window when a dialog is on top. So a dialog over a list could make the assertion pass while find is still searching the activity's decor view. Today's tests don't call row() under an open dialog, but it's worth keeping in mind. I'll also pull a root() method out of screenTexts and click so they share the dialog-or-activity choice.

Other callers need the same treatment. AppointmentTest drops its setup, toast and open, and its tap will use the shared find on its own root(). NewsTest drops the preference writing. Then the imports that only served the removed code go away: Context, ViewGroup, ShadowToast, EMClientRepository, SplashActivity, GuidePageActivity, LoginUtils, PrivacyAgreementUtils and Utils. NewsTest probably still uses LoginUtils and Utils elsewhere, so it keeps those.

No new behaviour needs its own test. What pins the refactor down is that every existing ConsultTest case still passes unchanged in intent: askFreeQuestion, hospitalConsultOrder, doctorConsultOrders, symptomSelfCheck, the contacts flows and familyContactPages. Passing shows that the shared setup reaches MainActivity and that the shared toast and open waits behave like the old copies.